When an API call fails and reading or parsing the error body throws, the caller never receives a result. The exception is only printed, so screens wait forever or miss the failure. Callers should still get a failure report with the HTTP status whenever the server actually responded.

Right now the RetrofitError failure callback in GetOneServiceTask2 calls onFailure, parses the error body with ApiServices.getJSON, logs it and reports OnApiResult(responseCode, -1, message), all inside a single try. If any of that throws, for example an unparseable body, a null response, or an exception from onFailure itself, the catch only prints the stack trace. Only the dismissal of pdHelp runs after it. The subclass's OnApiResult is never called, so whatever waits on it is left hanging.

I'll have the catch report a fallback result: when arg0.getResponse() is non-null, take its status as responseCode and call OnApiResult with -1 and a null message. Callers then have to cope with a null message. With no response at all, as in a network failure, there's no status to give, so that case stays as it is. One edge case is a throw after the normal OnApiResult call, for example inside the subclass handler. That would produce a second call, which I accept. I'll update the comment to match and apply the same guard to the other task classes' failure handlers. A test should feed a response with a non-JSON body and check for exactly one OnApiResult carrying that status and -1.